Nullability across the client is marked with an annotation type called `g_2`, whose name tells readers and tools nothing. Return values, fields and parameters that may be null, such as `getUserInfoSpaceDrawable` in `SvipSubscribeTab`, should carry a clearly named, standard nullable annotation.

Right now `SvipSubscribeTab` imports `f.a.b.g_2` and places `@g_2` on `getUserInfoSpaceDrawable`, which hands off to `TabConfigUtils.getUserInfoSpaceDrawable`. What the name means is unclear. But comments at its other uses say "tipsDialog may be null", "alobbyBean is null when IM is disabled" and "otherwise null". So it works as a nullable marker, and I want the code to say that directly. I'm switching to `io.reactivex.annotations.Nullable`, since RxJava is probably already on the classpath. Another nullable annotation, such as the androidx one, would also work, but I'd have to confirm it's available in every module.

This can't be a one-file edit. The same marker sits on the `TabConfig` interface, the other tab classes, fragments, view models, `GameStartView` and `GameDetailInfo`. They should all move together so every override matches its interface and no import of `g_2` is left behind. I still need to check whether anything reads the annotation by reflection, and whether `g_2` can be deleted once nothing uses it. The check that matters is that every module compiles and no reference to `g_2` remains.